The "No network connection" banner shows a fixed English phrase written into the fragment's code, so it cannot be translated or kept with the app's other user-facing text. It should come from the app's string resources like the rest of the screen text.

Right now NoNetworkConnectionFragment builds its error frame in code. It sets a white, centred TextView to the literal NO_NETWORK_MESSAGE constant. That text sits outside the resource system, so no locale can override it. It also does not line up with how other screens look up their text, such as R.string.use_another_account, which the start run fetches through getString. I want to add a no_network_connection entry to the string resources and pass that resource id to setText. TextView resolves the id against the current configuration itself, so I do not need a Context lookup. After that the constant is unused and should go.

I keep the programmatic view and only replace the text source. Moving the frame into a layout would be a larger change than needed. The strings file has to gain the new entry, and any translations can follow later. A test should show the fragment displaying the resource's value, checked through getString and not against a copied literal.